The doctor community main page loads its article list, but the header area, the refresh view, never gets the community's own details from the same response. The header stays blank or stale. It should show the community info the server already returns, and update it on each load.

In DoctorCommunityMainActivity the load callback parses the response JSON. It takes the "data" object, reads "total" into totalPage, then walks the "DyhInfoList" array to fill the article adapter. Everything else in "data" is thrown away, so the refreshView at the top of the page has nothing to show. The fix is to deserialize "data" into a CommunityMainBean with GsonHelper and hand it to refreshView.bindData right after totalPage is read. I'd rather do this than pick fields out one by one with optString, because the bean keeps the mapping in one place and the view binds a typed object.

Two edge cases: the bind runs on every page, not only page 1. That's harmless if the header data is the same each time, but it is probably worth checking. Also, the bean and the bindData method on the refresh view class must exist with fields matching the server keys, so those need a look. A test should open the page, let the first load finish, and check that the header shows the community's details.